On the single-damage tab, a description typed just before leaving the screen is lost. The save only happens after a short typing delay. If the user navigates away or the screen pauses within that delay, nothing is stored. Leaving right after typing should still save what was entered.

Today the description watcher posts autoSaveRunnable with a 750 ms delay, and onPause calls handler.removeCallbacks on it, on purpose, so it cannot run after the pause. Anything typed in the last 750 ms before leaving is dropped. I don't want to save on every keystroke, so I'll keep the debounce. I also can't just skip the removal, because that would let the save run after pause. Instead I'll track whether a save is pending: the watcher sets the flag when it posts and clears it when it cancels, and autoSave clears it. onPause still cancels the callback, then runs autoSave at once if the flag is set.

The empty-description guard should check currentDamage.localId, not id. That way a damage saved locally but not yet synced can still have its description cleared. The watcher is re-added when bindings refresh, which could stack listeners while paused, so I'll only attach it when isResumed. I'll also null the binding in onDestroyView. The test should set text, pause the hub at once, and then wait for the repository to hold "Piso riscado".